The member injectors give the same dependency types different names from task to task. In CardSetTask, a FelicaCardApi is stored as "cardManager". Names like this mislead anyone reading the wiring. The FeliCa card handle should carry one consistent, accurate name across the injected task classes.

CardStatusTaskInjector has a static setter, injectCardManager, that assigns a FelicaCardApi to CardSetTask.cardManager. The class Javadoc names that setter too. In the sibling injectors the same FelicaCardApi type is called felicaSession, felicaReader or felicaInfo. CardDeleteTask goes further and calls an AppDataStore "cardManager". So the field name says nothing reliable about its type. I'm settling on felicaCard everywhere, since it matches the type name. The setter becomes injectFelicaCard, the parameter and field become felicaCard, and the Javadoc is updated. The slotStore setter stays as it is.

This is a rename with no change in behaviour, so the compiler is my main check. The cardManager field on CardSetTask has to be renamed to match, and every use inside the task has to follow. Any generated or hand-written MembersInjector that calls injectCardManager for CardSetTask probably needs a look too. A simple test would inject a mock FelicaCardApi and assert it lands on the task's felicaCard.